When a user finishes choosing a cookbook combo, the saved "today's combo" should stay valid for the current calendar day. Today the timestamp stored with it is time since boot, not a real date, so it is treated as today's wrongly. This loses or wrongly shows the user's diet combo.

When btn_finish is tapped, the combo JSON is saved under "combo" plus the user's furuiId. The stored value is the combo JSON, then "&", then SystemClock.elapsedRealtime(). The reader splits on "&" and formats the second half as a yyyy-MM-dd date to compare with today. But elapsedRealtime counts milliseconds since boot. Turned into a Date, it lands near the epoch, not on the real calendar day. It also restarts at zero on reboot, so the date check means nothing. I'll store System.currentTimeMillis() so the saved value is a real wall-clock time. I'm keeping the "&" format so the reader still parses it.

The reader in DietSportActivity has to change too. It builds "today" from elapsedRealtime and needs to use new Date() instead. Otherwise both sides stay wrong together. Values already saved under the old scheme will probably parse to an old date and fail the check, which is fine. A test should save a combo, then check that DietSportActivity accepts it the same day but not the next, and across a reboot.